When a friend's circle page loads and the server returns no result, or a result without a post list, the solo friends-circle screen crashes with a null pointer. It should skip the missing data and keep the screen working. The refresh indicator should still be hidden.

In the load callback, `cpResult.getList().size()` runs before any null check, so it is compared against `PAGE_SIZE` to set `isNoMore` first. If `cpResult` is null, or its list is null, this throws. The code then never reaches `Utils.hideSwipeRefreshLayout`. The existing `if (cpResult != null)` guard comes too late. It also leaves out the list, and the mapping inside it calls `cpResult.getList().size()` again to size the `ArrayList`.

My fix is to guard both spots on `cpResult` and `getList()` being non-null. I keep the current order, so the refresh layout is still hidden in every case. When the data is missing, `isNoMore` stays as it was, and no header bean or rows are added. There is still no empty-list handling, so the no-data image stays out of scope.

A test should feed a null result and a result with a null list. It should check that nothing throws and that the swipe refresh is hidden. It should also check that a short non-null list still sets `isNoMore`.